The failed contacts screen starts a background load of contacts with sync status 2 and never cancels it. If the user leaves the screen before the load finishes, the result still arrives and updates a destroyed activity. That can leak the activity or crash. The pending load should stop when the screen goes away.

Right now fetchFailedContacts calls ContactTable.getContactsObservable(this, 2), hops through the computation scheduler, then delivers on the main thread to an Action1 that fills the adapter. The Subscription that subscribe returns is thrown away. So nothing ties the stream's lifetime to the activity, and the anonymous Action1 holds a reference to the activity for as long as the stream lives. The simplest fix is to keep that Subscription in a field and unsubscribe in onDestroy before calling super. I'm choosing this over pulling in a lifecycle library or a CompositeSubscription because there is only one stream here.

Edge cases: onDestroy can run before fetchFailedContacts is ever called, so the field needs a null check. Unsubscribing a stream that has already finished does nothing, so it's safe to call. If fetchFailedContacts can run more than once, the field only holds the latest subscription. Whether re-fetches happen probably needs a look. A test should destroy the activity while the observable is still pending and check that the adapter callback never fires afterward.